The search results screen only ever shows the first page of movies the plug-in returns for a keyword. A search that matches many titles looks truncated, and there is no way to see anything past page one. The results list should keep loading further pages as the user scrolls to its end and stop once the plug-in returns an empty page. A tap on any loaded entry, including ones from later pages, should still open that movie's details.

Right now SearchResultActivity calls viewModel.searchMovie(key, 1) once in initView. The observer on searchMovielistLiveData clears the list and replaces it with whatever arrives. Page one is all the user ever gets, and the clear would wipe earlier results if another page were ever requested. So I'm adding page state (the current page, a loading flag, and a last-page flag) and switching the observer to append. A null or empty page sets lastPage and leaves the list alone. The "没有找到相关资源" toast still fires only when the accumulated list is empty.

To trigger the next page I'm using a RecyclerView.OnScrollListener that requests ++page when the list cannot scroll down any further and no load or final page is pending. That fits better than a "load more" button or the adapter's own load-more helper, which would need a closer look at how it behaves. The loading flag starts true so the first request can't be doubled. It also prevents a burst of scroll callbacks from skipping pages. The click listener still indexes into list, so taps on appended items resolve to the correct movie.

The test has to pin down the whole chain. I'm switching the query to "o" so it matches several pages, and the test builds the expected list by calling plugin.searchMovie until a page comes back empty. It asserts there are more than 8 entries, keeps scrolling to the end until the adapter catches up, then waits briefly to confirm no extra load happens. It checks the exact count and each name in order, and that tapping the final item opens its details URL.